The bone store adapter still points at the anchor-placement helper under its old `helpers` package and calls its old `newBuilder` factory. That helper has moved and been renamed, so the adapter no longer compiles. The price label must still show the currency, two spaces, then the amount.

`BoneStoreAdapter` builds each price label in its bind code. It turns the price into a string, dropping a trailing ".0" when the value is whole. It then prefixes the currency and two spaces with `AnchorPlacement.newBuilder(currency, "  ").append(priceString)` and sets the result on `holder.priceView`. The helper now lives in the `placement` package, and its factory is named `concat` with the same two arguments. So the fix is only to change the import and the one call site. The formatting of the price and the `hasNext` visibility logic stay as they are.

Adding a local wrapper in the adapter to keep the old name would only hide the move. Other places that use `AnchorPlacement` probably need the same rename, and I still have to check them. A small test should pin down the label for a whole price and for a fractional one, both with the currency and two spaces in front.